When an installed game has a resource update and the player confirms it while on mobile data with Wi-Fi-only downloads on, the update flow breaks. The player should see the prompt pointing to Wi-Fi settings. The older copy should still show "start game" and stay playable with its stored version unchanged. Confirming the update again once on Wi-Fi should install it normally.

Right now `ResourceProcessor.updateResource` takes whatever `DownloadHelper.addTaskAndDownloadGame` returns, puts it straight into `mDownloadStatus`, and then calls `getToken()` on it to record the update in `UpdateManager`. When Wi-Fi-only holds the download back, the helper gives no task back (null). That means `getToken()` would throw. Even before that, the processor's view of the played copy has already been replaced with nothing. So the detail screen can't keep offering the existing version. I'll read the result into a local first. Only when it is non-null will I assign `mDownloadStatus` and add the update history entry. Otherwise I leave both alone, so the current copy and its record stay exactly as they were.

I could also check connectivity in `updateResource` before calling the helper. But the helper already decides about Wi-Fi and shows the settings prompt. A second check would duplicate that rule and could drift from it. The GameJobsTest update case should pin the behaviour down. It switches Wi-Fi off before confirming and expects the dialog containing `go_wifi_setting`. It checks that `tvDownloadOrPlay` still reads `start_game` and that the g07 history still has resource version 0. Then it turns Wi-Fi back on, reopens the game, confirms the newer dialog, and waits for version 1.